Several Android callbacks in the BbzxMainPageActivity screen still use generic parameter names such as arg0, arg1, arg2 and arg3. This affects the video-list and camera-grid item click listeners, the list adapters' getItem, getItemId and getView, and the scroll listener. The names hide what each value is. In the click handlers that matters, because an index is compared against the footer position and used to pick videos and cameras. Readers should be able to tell at a glance which argument is the position, the view, the parent or the scroll state. Behaviour must stay exactly as it is.

Today, the video-list listener in BbzxMainPageActivity receives the click index as arg2. It compares arg2 to videoAdapter.getCount() to detect the footer, which loads the next page of recordings if hasMoreVideo. Otherwise it stores arg2 in curVideoIndex and uses it to look up videos for the device-changed check. The camera listener does the same kind of thing with curCameraIndex. The comments above these lines already talk about "position" and indexing, but the code says arg2, so the reader has to work out which of four opaque parameters is meant. The adapters' getView methods copy arg1 into a local v and inflate a layout when it is null. That is the convertView recycling pattern, but nothing in the names says so.

The cause is simply placeholder names, probably left from a generated signature and never changed. The remedy is to rename every parameter to what the Android framework calls it. For onItemClick that is parent, view, position and id. For getView it is position, convertView and parent. getItem and getItemId take position, and onScrollStateChanged takes view and scrollState. I prefer these over names specific to this screen, such as videoIndex. They match the framework documentation and the existing comments, and they read the same in every listener. I am not adding a local alias like curVideoIndex = arg2 with the old names kept, because that only moves the confusion somewhere else.

Edge cases are about shadowing and capture. In getView for the comment adapter, position is final, so it can be captured by an inner class, and that must remain. The new name parent in getView is a method parameter, so it shadows nothing that the body uses. The body uses v, context and position. The name view in onItemClick could shadow a field named view if the activity has one. The bodies use gvCameras, llVideoList and View.INVISIBLE (the class, not a variable), so this is probably fine, but I should check for a field named view or id before renaming. The footer check must still compare with == against getCount(), not anything else. The onScroll method that follows onScrollStateChanged may use arg-style names too, and it is worth a look for consistency.

HomeActivity has the same pattern in its class-picker popup listener, where arg2 indexes mUser.clazz. I am renaming it in the same pass, and its comment needs to say "position" as well, or it will refer to a name that no longer exists. Other activities that use arg-style names should probably be swept too, but that is optional.

No behaviour changes, since only parameter names change. Java overrides match on types, not names, so the @Override annotations still hold. The build will catch any reference I miss.

For tests, a regression check should keep three behaviours fixed. Tapping the footer when hasMoreVideo is true starts a new GetVideoListTask, and only when the previous one has finished. Tapping the footer with no more videos shows the "没有更多了" alert. Tapping a normal row sets curVideoIndex to that row and recomputes deviceChanged from its vcuId and deviceId. For the camera grid, a tap should set curCameraIndex and hide gvCameras. These flows can be driven with performItemClick in an instrumentation test.